When an admin edits a place, any name, address, contact or map value containing characters such as "&", "#", "?", "%" or non-ASCII letters ends up in a broken request URL, and the edit fails or saves mangled data. Only spaces are handled today. Separately, if the server replies with something that isn't the expected JSON, nothing is shown to the admin. The edit screens for places, hospitals and hotels should send any text the admin types intact, and should tell the admin when something goes wrong.

Right now the click handler in Epla reads each text field and, apart from the map field, only replaces spaces with "%20". The map field has "/" swapped for "_" so it does not break the path segments. Every other reserved or non-ASCII character goes into the GET URL raw. That URL is built by joining the values as path segments, so a stray "?" or "#" cuts the request short, and "&" or "%" confuse the server.

I'll run each value through Uri.encode. It handles spaces along with every other reserved character, so the manual space replacement is no longer needed. The geo-location still needs the "/" to "_" swap before encoding. Uri.encode would turn "/" into "%2F", and that may not reach the service as a plain character, so I keep the swap the server already expects. The place type isn't encoded here. It's probably a fixed value chosen in the app, but it's worth a look. The same edit applies to the hospital and hotel editors, EH and EHot, including the star and price fields in EHot.

In the JSONException branch I'll add a "Some thing Wrong" toast so a bad response isn't silent. I'll also call requestQueue.stop() in both the success and error listeners, because the queue is used for this single request. A test should submit a name with "&", "#" and accented letters and check the server receives them unchanged. It should also check that a map link keeps its "_" replacement, and that a malformed response shows the toast.